Two problems on the audio playlist screens. First, when a screen is reopened while a track is already playing and the list finishes loading before the playback service connects, the late connection restarts playback from the top, or from a track passed in the launch intent, instead of leaving the current track alone. Second, if the screen is recreated while a track's info is still being read, the system restores the dialog before the playlist has loaded, and the screen crashes. The current track should keep playing, and the restored track info should show the correct title.

Right now each audio activity decides about auto-play in two places. When the list loads, it checks whether the service is stopped, or paused on a different playlist, before starting anything. But the path that runs when the service connects, where autoPlayTrack or autoPlayFirst is consumed, calls playTrack with no such check. If the list arrives first and the service connects afterwards, that path starts track 0 (or the intent's track) over whatever the user was already listening to. The fix is to compute the same condition there, using isStopped, isPaused and isSamePlaylist against the service's playlist, and to play only when it holds. Both flags are still cleared either way, so a later rebind cannot fire them again.

The second bug is in building the track info from an asset. The code reads playlist.audioFolder, but on recreation the system brings back the managed dialog, id 3 in the test, before the list load has finished, so playlist is still null. I treat a null playlist like a null folder, so the path falls back to the bare uri. That is enough for assets at the root. I would rather not defer the dialog until the list loads, because the system restores dialogs on its own schedule.

Something else needs attention. Once the connection can arrive late, onStop has to unbind even when a bind is only requested and not yet complete. Otherwise the pending connection leaks and later lands on a dead activity. So the unbind guard also checks serviceBinding (bindRequested in one activity). These edits repeat across Audio360321, Audio360328, Audio360334 and Audio360340, and probably other variants also need a look.

The tests need to pin down the ordering. For the first one, I start a track at row 1, destroy the screen, and make the audio component unbindable so that reopening leaves the connection pending. Then I connect it by hand with the service's binder and check that it is still playing at index 1. For the second one, I stall the AsyncTask executor so tag reading never finishes, open track info, recreate the screen, reset the executor, and call showDialog(3) on the new activity before its list has loaded. The info dialog must then show the row's title.